Logging calls in the replication handler, and across the storage service, pass raw integers like 3 and 7 as the log level. A reader can't tell from those numbers whether a message is an error, a warning or a debug trace, and they are easy to get wrong. Every call should state its severity by name, and what gets logged should stay exactly as it is now.

ReplicationHandler logs through Logging.logError and Logging.logMessage with bare numeric levels. It uses 3 in three places: the catch-all Throwable handler before it sends an error response, and the failure paths of sendResponse and sendErrorResponse. It uses 7 for the debug message about a request for an unknown storage device, and that call already sits inside an isDebug() guard. The numbers only make sense if you know the level table. Other classes such as StorageServiceOperation, FleaseReplica, StorageStage and FileOnDiskSeparateCrc use the same literals, plus a 4 for warnings.

I'll replace each literal with the named constant on Logging: LEVEL_ERROR for 3, LEVEL_DEBUG for 7, and LEVEL_WARN for 4 where it appears elsewhere. I won't add a local alias or wrapper, because these are the names the logging class already provides. The one thing to confirm is that the constants really have those values. If LEVEL_ERROR were not 3 or LEVEL_DEBUG not 7, filtering would change without anyone noticing. The isDebug() guards, the message text and the error responses all stay as they are. No behavioral test is needed. A grep for numeric first arguments to logMessage and logError across the modules should come back empty, and a compile confirms the constants resolve.